Two tests in the "my dates" screen suite, the job27 approve/refuse test and the test where two applicants are approved before the first row slides out, each repeat the same setup word for word. That setup seeds u1's activity, adds a third user 小刚, files two pending (审核中) applications from u2 and u3, opens the applications tab and waits for both rows. The repetition makes the tests harder to read and lets the two copies drift apart. The wanted outcome is one shared setup that both tests use, with each test's behaviour and assertions left unchanged.

Right now each of the two tests calls seed("u1", "003", 1), addUser for u3, and apply for u2 and u3 with "审核中". Each then opens page 2, takes R.id.act_app_list as a ListView and waits until its count is 2. The job27 test goes through a MyDateActivity local that it never uses again, and the other test calls findViewById on open(2) directly. Otherwise the two copies match.

I'll pull this into a private helper in the test class that does the whole setup, including the wait for two rows, and returns the list. Each test then starts with that one call and goes straight to its row clicks. I'm keeping the helper in this class rather than moving it to AppTestBase, because it is tied to the screen and fixtures of this suite. Shared pieces like png(side) and pullDown belong in the base class because several suites use them. The screen local in job27 can go, since only the list is used afterwards, and I'll add a short doc comment so a reader knows what state the helper leaves.

There is no new behaviour, so no new test is needed. What matters is that both tests still wait for exactly two rows before acting. The second test depends on both answers going in before the main looper runs, so the helper must not run the looper after the wait, and the tests should pass as they do now.